The driver detail screens break when a record is missing a part. An alert whose place has no state or region, such as Monaco, cannot be shown, because building its address fails. A driver with an empty last name and a driver whose first phone number has no value need the same care. Each screen should show whatever it does have. For example, "Monaco, 98000" with the driver name "Ann", and a profile reading "Ann Lee", ACTIVE, with an empty phone field. Today these records crash the screen or fill it with stray text.

In the alert detail, the address line is built from the geocoder's first result as city, a comma, the admin area upper-cased, and the postal code. The comment next to that line already says a null admin area makes toUpperCase throw. Any place outside a country with states, such as Monaco, therefore fails. The driver name below it is built from the alert's driver details. With an empty last name it probably leaves a trailing space or similar residue. The profile screen probably has matching trouble with a phone entry that is an empty object.

I want each gap to drop its own piece and keep everything else. The address should read "Monaco, 98000", skipping the state and the space after it, rather than "Monaco, null 98000" or an empty line. Wrapping the whole address step in a catch would hide the city and postal code that are present, so I guard the one nullable part instead. The driver name should be just "Ann". The profile should capitalise "ann lee" into "Ann Lee", show ACTIVE, and leave the phone text empty instead of printing null.

The test needs the geocoder shadow to know a second place, and existing tests must still get Atlanta. Keying on latitude does that: below 40 it returns Atlanta, "ga", 30303 as before, and otherwise Monaco with a null admin area and 98000. The alert sits at 43.73, 7.42. I host the fragments directly in a bare FragmentActivity with a null host fragment, rather than going through the tabs. The fields are filled once the map is ready, so the test waits until the alert type reads SPEEDING before it checks the address and driver name. After that it replaces the alert with the profile fragment built from a driver JSON and checks header, status and phone together.

Hosting a fresh alert detail this way only works if newInstance really gives a new fragment. Right now it hands back one shared instance whose root view, map, map view and host are static. A view inflated under another activity would come back here, and a host set elsewhere would linger. So I make those fields per instance, have newInstance build a new fragment each time, and update the class comments. The profile's name and phone handling also need a look, to confirm a blank number leaves the field empty.

The test should pin down these exact strings: "Monaco, 98000 Ann" for the address and driver name, and "Ann Lee ACTIVE " for the profile. The phone field ends that string with an empty value. A stray "null", a doubled space, or a crash would each fail it.